Every tab in the pager shows only the car-alarm icon with no text, so users cannot tell the tabs apart. Each tab should keep the icon and also show its own title, so the tabs become identifiable.

Right now getPageTitle loads the ic_car_alarm drawable, bounds it to its intrinsic size, and builds a one-character SpannableString of a single space. It then places an ImageSpan over index 0 to 1. So every position returns the same icon-only title and ignores the position it is given. The adapter already keeps per-tab titles in mTitleList, but this method never reads them.

The simplest fix is to keep the leading space as the placeholder for the image and append mTitleList.get(position). The span stays on index 0 to 1, so the icon still replaces only that first character and the title text follows it. The javadoc needs updating to say this.

Some edge cases are worth noting. If mTitleList has fewer entries than getCount, the get call throws, so that consistency probably still needs a check. The setContext precondition is also unchanged. A test should check that each position's title is the space plus its stored title, and that the ImageSpan still covers only the first character.